The `addView()` method in the background-replacement screen builds four sections by hand: "我的", "纯色背景", "背景图" and "相框". Its local variables carry numbered names such as `textView1`, `linearLayout3`, `imageView12` and `params2`. These names say nothing about which section a view belongs to. The numbering is also inconsistent: the third section's params are `params2`, and the colour loop uses plain `params`. That makes the method slow to read and easy to edit wrongly. Please give the locals descriptive, section-based names, and leave what the screen shows and does unchanged.

Today `addView()` builds the whole picker UI in code. It adds a red title "我的" with a horizontal row holding two `icon_no_template` images. Both set `type = 0`, and they call `mOnClick` with index 0 and 1. It then fills `bgTintList` from `bgColors` and adds three more sections. Each has a title, a `HorizontalScrollView` and an inner horizontal `LinearLayout`. These are the colour section (tinted `bg_svg` images, `type = 1`), the picture section (21 items, `type = 2`) and the frame section (31 items, `type = 3`). Every item gets WRAP_CONTENT params with `leftMargin = space`.

The structure is fine. The problem is the naming. `textView1` through `textView4`, `scroll2` through `scroll4` and `linearLayout1` through `linearLayout4` only encode the order of appearance. `imageView11` and `imageView12` read like a grid coordinate. The params numbering is off by one from the section numbering: the picture loop uses `params2` and the frame loop uses `params3`. To follow the code, a reader has to count sections to learn that `linearLayout3` is the picture row. Mixing up `linearLayout2` and `linearLayout3` would still compile and would quietly put items in the wrong section.

I plan to rename each local after its section and role. The sections become mine, color, picture and frame. The roles become title, scroll, row, item and params, giving names like `colorTitle`, `pictureScroll`, `frameRow` and `frameItem`. The two fixed items in the first row need separate names. I'll call them `pickItem` and `noBgItem`, on the guess that index 0 probably opens a picker and index 1 probably clears the background. Whoever knows `mOnClick` should check that guess, and the names should change if it's wrong. The colour loop already uses plain `params`, and I'll leave that as is, since inside the loop it is unambiguous.

The layout has four near-identical blocks, which suggests pulling out a helper that builds a titled, scrollable row from a count, a drawable and a type. I'm not doing that here. The colour section differs: it uses a different drawable and sets a tint. The first section has no scroll view, and only its title is red. A helper would need several parameters or special cases, and it would change the construction order in ways that are harder to review. A rename keeps the change mechanical and easy to check. Extraction can follow later once the names make the pattern obvious.

Renames are where things slip. I'll make sure each listener still sets the same `type` before calling `mOnClick`, because `mOnClick` branches on the field rather than an argument. Each listener must keep its index: 0 and 1 in the first row, and the loop `index` elsewhere. Each item must still be added to its own row, and each scroll added to `ll_content` before its row is attached. The lambdas keep their parameters, `view` in the first row and `it` in the loops. The API 23 `getColor` branch and its comment stay as they are, just pointing at the renamed title. Nothing outside this method uses these locals, so no other file needs to change.

No behaviour changes, so any test should pin down that the view tree is identical. `ll_content` should have eight children in order: one title and one row, then three pairs of a title and a scroll view. The rows should hold 2, `bgColors.size`, 21 and 31 items. Clicking a sample item in each section should set `type` to 0, 1, 2 or 3 and pass the expected index to `mOnClick`.